The product review detail binding is out of step with the rest of the data-binding layer. It casts two text views to an AutoLinkTextView class from the in-house UI kit package, which no longer matches what the layouts use. It has no generic way to assign its review model by variable id. It also loads the reviewer avatar and seller badge with a different image helper from the one used elsewhere. Bring it in line so review screens bind and render images consistently.

Right now ProductDetailBindingImpl passes bindings[5] and bindings[14] into the super constructor cast as com.lordarix.mmuikit.customview.AutoLinkTextView. It has no setVariable override, so anything binding by id cannot hand it a ProductReviewModel. In executeBindings it calls ViewUtils2.loadImageUrl for both avatar and badge. The layouts and the other bindings are moving to com.luseen.autolinklibrary.AutoLinkTextView, so the cast has to follow or it fails at inflation. The base ProductDetailBinding field types probably need the same change, and that still needs checking. For image loading, the sibling bindings (review item, photo, like badge, feed title, product image) are all converging on ViewUtils2.loadCenterCrop instead of loadImageUrl, loadThumbnail or setImageUrl. I'll use that here too rather than keep a one-off helper.

For setVariable I follow the pattern in the other bindings. If the id matches, I call setData with a cast to ProductReviewModel and return true; otherwise I return false. The id is 17. It must match the generated BR constant for "data" in this module, which I should confirm, because the neighbours use other numbers such as 38, 37 and 31. The image calls stay under the existing (dirtyFlags & 0x3L) guard. A null URL still reaches loadCenterCrop, so that helper has to tolerate null. A test should check that setVariable(17, model) binds and returns true, that any other id returns false, and that inflation succeeds with the new AutoLinkTextView class.